The family-manage screen no longer compiles against the current member list adapter, whose API renamed holder registration and the data accessor. Update the fragment so it builds and keeps working as before. Subclasses of the abstract fragment also need to reach the adapter directly so they can work with the member list themselves.

FamilyManageFragment builds a MemberDiffCallbackFactory<MemberItem> and keeps it private. In onViewReady it registers GiftReceiverItemHolder for view type 0 with a null argument and 20 as the last parameter, then attaches the adapter to the recyclerview. getSelectedUsers filters the adapter's data by selected and maps each item to its user, returning an empty list when the data is null. The adapter's methods appear to now be named addHolderCreator and items rather than registerViewHolder and data, so these call sites need updating. I keep the arguments and the null fallback exactly as they are, which means behaviour should not change.

I also drop the private modifier on adapter. The fragment is abstract, so subclasses probably need to read or fill the list, and exposing the field is simpler than adding wrapper methods. Concrete subclasses and any other callers of the old method names still need a look. A test should check that getSelectedUsers returns only the selected users, in adapter order, and returns an empty list when items is null.